The proxy modules wrap every handleRequest result in the same array cast twice, for example (UamsSessionAttribute[])((UamsSessionAttribute[]) handleRequest(req)). That noise makes the return paths harder to read and review. Clean it up so each result is cast exactly once, with behaviour unchanged.

In the session attributes proxy, two methods return (mellano.uams.sessionctrl.UamsSessionAttribute[]) applied to an already identically cast, parenthesised handleRequest(req). The inner cast already produces the target type, so the outer one does nothing. It only clutters the try blocks around the security and operation exception handling. The same doubled pattern appears in the other proxy modules with String[], byte[], char[], boolean[], Object[], int[] and float[]. I'll collapse every occurrence to a single cast rather than touch only one file, so the modules stay consistent.

I'm keeping one cast rather than changing handleRequest's return type or adding a generic helper. A single cast keeps the same runtime check, so a wrong result type still throws ClassCastException exactly where it did before. The catch clauses stay untouched. No new test is really needed. The existing proxy tests should still pass, and they should confirm that each method returns the typed array, and that a mismatched payload still fails the same way.